The Room DAO implementations under app.dao mark their non-null parameters and return values with an annotation called N_2, imported from the `i` package. It is unclear what that annotation is meant to be. Lint, IDE nullability checks and Kotlin callers probably do not treat it as a nullability contract. We want these DAO classes, NetInfoRecordDaoImpl among them, to use the standard AndroidX non-null annotation, so that nullability tooling reads them correctly and the code stops depending on an obscure package. Behaviour, SQL text and column binding must stay exactly as they are.

NetInfoRecordDaoImpl builds its adapters once in its constructor. There is one EntityInsertAdapter for NetInfoRecord and several EntityDeleteOrUpdateAdapter instances for partial updates: call start, call end, connect start, connect end, the remote-chain HTTP fields, bus status code and status. Each adapter overrides createQuery and bind. The constructor parameter, every createQuery return, both bind parameters and the static getRequiredConverters return are all tagged @N_2, which is imported from `i.N_2`. That is the only dependency on the `i` package I can find in this class.

The problem is that N_2 is an opaque name. Lint, the IDE and the Kotlin compiler probably do not recognise it as a nullability annotation, so the non-null intent these signatures are meant to express likely carries no weight for callers. The overridden Room methods also probably expect non-null parameters and return values. An unrecognised annotation on them gives no matching contract to anyone reading or checking the code.

The fix is to swap every @N_2 for androidx.annotation.NonNull and replace the `i.N_2` import with `androidx.annotation.NonNull`. I could instead rename or redefine N_2 inside the `i` package. That would leave the project depending on a private annotation that tools still would not understand. I could also just drop the annotations, but that throws away the nullability information instead of making it readable. AndroidX NonNull fits best: the class already imports from androidx.room and androidx.sqlite, so the dependency is probably already on the classpath. I still need to confirm that androidx.annotation resolves in this module.

This change must stay annotation-only. The SQL strings have to stay the same: the INSERT OR REPLACE for the insert adapter, the UPDATE OR ABORT statements, and the WHERE `requestId` = ? clauses. The bind bodies have to stay the same too, with their null checks on component1() or getRequestId() and the slot numbering the comments describe. None of that should be touched. The comments warn that reordering columns without renumbering slots corrupts writes, so I will not reformat anything near the bind calls. Annotations carry no runtime behaviour, so the generated statements and bound values should come out identical. One thing to check: if anything reflects on `i.N_2` or matches it in a ProGuard/R8 rule, that rule needs updating or removing.

The same substitution applies to the sibling DAOs in app.dao: CustomFaceInfoDao, BlackUserDaoImpl, ChatAcquaintanceDaoImpl, UserAutoTranslateDaoImpl and UserAliasDaoImpl. Each of them uses @N_2 in the same positions: the constructor, createQuery, bind and getRequiredConverters. Other files probably use N_2 as well, so I will search the whole project for `i.N_2`. Once nothing references it, the annotation class itself can probably be deleted, but only after that search comes back empty.

For tests, nothing new about behaviour needs to be pinned down. The build compiling without the `i.N_2` import is the main check. Existing DAO tests, or a quick in-memory Room check, should confirm that insert and each partial update still write the same columns. For example, updateStatusAdapter should change only status for the matching requestId, and a null requestId should touch no row. Running lint afterwards should show the nullability contracts now being recognised on these overrides.